A map tooltip can show a stale arrow. When its anchor side flips, or it is placed before its background has been drawn, a running arrow-slide animation keeps going and later overwrites the fresh arrow position. Its background also claims to be opaque even though it has transparent regions. The arrow should land where it belongs straight away, and the drawable should report its opacity honestly.

In MapTooltipView, updating the position takes one of three paths. If backgroundDrawable.anchorPosition differs, or hasNotDrawn() is true, it calls updateForAnchor(position, arrowOffset) directly. Otherwise the arrow slides to the new offset. The two immediate paths leave arrowAnimator running and don't touch prevArrowOffset. So an animation started earlier can keep firing and push an old interpolated offset back onto the drawable, and the next slide starts from a stale value. I'll cancel arrowAnimator and set prevArrowOffset to arrowOffset in both immediate branches, so the animated path always starts from what is actually on screen.

Separately, getOpacity() returns PixelFormat.OPAQUE. But the drawable paints a path, a bubble with an arrow, and leaves the rest of its bounds transparent, so TRANSLUCENT is correct. Otherwise the framework may skip drawing what sits behind the tooltip. A test should flip the anchor while a slide is in progress and check that the final arrow offset matches the new value, not the animation's end value.